The audio session device's public method names no longer match the names the audio route controller interface and its callers use. The class still exposes the older Bluetooth-state accessor, device-list getter, listener setter and output setter, so it drifts from the contract that AudioDevice2 relies on. I want it to implement the controller contract under the shared names, with no change in behaviour, so callers can route audio, observe devices and query Bluetooth state through one consistent API.

Right now AudioSessionDevice overrides a Kotlin property, bluetoothState, which delegates to bluetoothStateProvider.currentState(). It also exposes getDevices_(), which returns the read-only devices StateFlow. The listener setter is setOutputModeListener, and the output is chosen through setAudioType. The AudioRouteController interface is written in Java and declares getBluetoothState(), setOutputModeChangeListener(...) and setAudioOutput(...), so these overrides are out of step with it. The name getDevices_ is unclear in any case. My plan is to rename each member to the controller's name. Bluetooth state becomes an explicit getBluetoothState() function, because that matches the method the Java interface declares, and the device flow is returned from getAudioDeviceFlow(). I won't add forwarding aliases that keep the old names alongside the new ones, because that leaves two ways to do the same thing.

The bodies stay the same. setAudioOutput still logs first, then cancels timeoutHandler before it routes, so a stale Bluetooth timer cannot post an error after the user picks another output. The setOutputMode path maps OutputMode to an AudioOutputType, returns early on unmapped modes, and then calls the renamed setter. The KDoc on the timeout names the setter, so it must be updated too. AudioDevice2 and any other callers need the new names, and I still need to search the project for leftover uses of the old ones. A test should check three things: Bluetooth state comes from the provider, the device flow reflects updates to mutableDevices, and calling setAudioOutput through the interface cancels a pending Bluetooth timeout.